The message classes for the realm.inbox protos look up their descriptors and field accessor tables through static fields on InboxClass, and those fields are named inconsistently. Some have hand-picked camelCase names such as groupPreferencesDescriptor, and others have short names whose meaning is unclear (M, N, e1, f1). That makes it hard to tell which field belongs to which message. It also makes regeneration or review error-prone. All of these fields should follow the standard protobuf naming pattern, built from the package and message name. Runtime behaviour must stay the same.

Right now GroupPreferences reads InboxClass.groupPreferencesDescriptor and InboxClass.groupPreferencesFieldAccessorTable. Each appears in several places: the message's static getDescriptor and internalGetFieldAccessorTable, and the Builder's getDescriptorForType, internalGetFieldAccessorTable and its own static getDescriptor. Sibling classes use other schemes. GetSmsPreviewResponse points at InboxClass.M and N, and ThreadIndividualStatus at e1 and f1. With names like these, nobody can see that M is the GetSmsPreviewResponse descriptor without tracing it.

I'm switching every reference to the protoc convention, internal_static_realm_inbox_<Message>_descriptor and _fieldAccessorTable. Nested map entries follow the same pattern, for example UserPreferences_GroupPreferencesEntry_descriptor. I could just tidy up the few cryptic ones into more camelCase names. But that leaves a second home-grown scheme to maintain, while the standard one maps each field directly to a proto message and is what generated code expects. The fields themselves in InboxClass have to be renamed in the same pass. Every message class in the file that touches them, including ones beyond these, probably needs updating, or the build breaks. I need to catch every call site: Builder methods, nested static getDescriptor, and MapEntry default instances.

Compilation is the main guard. A test should pin down behaviour anyway. GroupPreferences.getDescriptor() should return a descriptor whose full name is realm.inbox.GroupPreferences, and the message and its Builder should return the same descriptor instance. Reflective field access through the accessor table should work. A build/serialize/parse round trip should keep the fields intact, including the UserPreferences group-preferences map.